The JSON parsing loops in our list fragments use confusing local names for each element of the "users" array. It is `job` in the suggestions fragment, `job1` in connections, and in search the names are `User`/`User2` and `Project`/`Project2`, which shadow class names. That makes the parsing hard to read and easy to misread during review. The naming should be clear and consistent across these fragments, with every parsed field, filter and list update behaving exactly as it does now.

In the suggestions fragment, the response loop walks `body.get("users")` and pulls each element into a `JsonObject` named `job`. It reads the fields from it (`rid`, `uid`, names, email, `dp`, `type`, `college`, `college_name`, `headline`, `fcm_token`) into a new `User`. It adds the user to `suggestionList` only when both `is_connection` and `is_sent` are 0. The name `job` suggests a job posting rather than a user record. The sibling fragments have the same problem, and search is worst: a variable named `User` of type `JsonObject` sits next to `new User()`, which works but reads badly.

I'm renaming the per-element object to `userObject` everywhere, and `projectObject` for projects, with the model instance in search renamed to `user` or `project`. That gives one readable convention for "raw JSON versus model". I'm not extracting a shared parsing helper, even though the repeated setter blocks invite it. The fragments read different keys for the college (`college` here and in connections, `cid` in students and search), and suggestions also reads `rid`. Merging them would be a behavioural change, not a rename, so it belongs in separate work.

Nothing about keys, types, or the `is_connection`/`is_sent` filter changes. The comment about the list holding fewer items than fetched still holds. The only risk is a missed occurrence leaving a dangling reference, and compiling would catch that. A test pinning the current behaviour would feed a users array mixing connected, sent and fresh entries. It would check that only the fresh ones land in `suggestionList`, with `rid` mapped to the id.